Three problems on the login screen. If the app is paused while a login is in progress, the pending login is dropped, and on return the screen's input stays disabled. The offline source query keeps running after the fragment's view is gone. When code polling runs out of retries, it ends quietly, so no error reaches the user. I want input usable after resume, the offline query stopped with the view, and a final failure reported.

Right now `onPause` disposes `codeLoginDisposable`, `usernameDisposable` and `loginDisposable`. A disposed login never reaches its success or error callback, so whatever disabled screen navigation when the login started never turns it back on. `onResume` already restarts code handling and closes stale dialogs, so calling `enableScreenNavigation(true)` there is the natural fix. `offlineDisposable` is deliberately left running during pause, but nothing ever disposes it. Disposing it in `onDestroyView`, before calling super, keeps it alive across a pause but not past the view.

In the retry handler, `takeWhile` completes the notifier stream on the error that reaches the limit. Completing the `retryWhen` handler completes the source, so subscribers see a silent completion and the error path never runs. Moving the check into `flatMap` and returning `Observable.error(throwable)` keeps the same count: per the comment, errors 1 through 10 retry, and the check compares the value before the increment. The difference is that the last throwable is now passed on as an error. Tests should cover three things: after the limit, onError receives that exact throwable; input is enabled after a pause and resume during a login; and destroying the view disposes the offline query.